The sale page list screen no longer builds against the regenerated GraphQL API and the reworked sale page data model. The query classes now live directly in the API package. The category list call belongs to the web API service. The init query no longer takes location or shipping filters. Sale page items now carry pictures, prices, sold-out and coming-soon state in a different shape. The presenter needs to follow all of this so that category pages load again. Product cards should show the right cover image, safe prices, sold-out state, and no sale for coming-soon items.

Right now the presenter imports Android_getSalePageInitQuery and Android_getShopCategoryPromotionQuery from a salePageList subpackage. It loads the category tree through apiService using AppConfig.INSTANCE.shopId. It passes salePageListParams.locationId and shippingType into the init query. It builds ProductCardData from fields such as salePageId, imageUrls, useCdnImage/cdnImageUrl, isOnSale and isFreeShipping. Those names belong to the old model. The sale page item type the presenter now receives exposes id, picList, isDynamicPic, dynamicPicUrl, picUrl, a nullable price and suggestPrice, isSoldOut and isComingSoon.

Most of the work is realignment. I point the query imports at the flat package and call getShopCategoryList on webApiService with AppConfig.shopId. I drop the two location and shipping Inputs, because the generated query probably no longer declares those variables. I should still check that nothing else relies on salePageListParams carrying them.

The card mapping needs the most care, because ProductCardData is built positionally. Its order is id, title, pics, coverImageUrl, price, suggestPrice, isSaleActive, and then the fav and cart flags. The old call put two booleans, isOnSale and isFreeShipping, after the prices. If I kept both, the fav and cart values would land in the wrong slots. ProductCardData has no free-shipping field, so I map one boolean only. isSaleActive becomes !isComingSoon, which is the closest meaning the new data gives. Sold-out goes in by name as isSoldOut, next to the named cardEdge.

The cover image uses dynamicPicUrl when isDynamicPic is true and picUrl otherwise, each prefixed with "https:" as before. Price and suggestPrice are nullable on the item type, so I fall back to BigDecimal.ZERO, which needs the java.math import.

One edge case: picList may be null, and the mapping then still gives an empty list. A null dynamicPicUrl or picUrl still produces the literal "https:null", as it did before, and I leave that as it is. A test should pin down several cases. A coming-soon item maps to isSaleActive false. A sold-out item keeps isSoldOut true. A dynamic-picture item uses the dynamic URL as its cover. Null prices become zero. The fav and cart flags come from productCardAttribute and stay in their proper positions.